Several accessors on CurrentWeather have misleading names. getHourPressure returns the wind bearing in degrees, getHourWind returns the opposite wind direction, and hasHourlyData reports whether sea swell exists. Callers read these names literally, which invites wrong use. The names should say what each method actually returns.

In CurrentWeather, getHourWind delegates to hourWeather.getOppositeWindDirection(), getHourPressure delegates to hourWeather.getWindDirDegree(), and hasHourlyData delegates to hourWeather.hasSeaSwell(). None of them return what their names promise. Pressure has nothing to do with wind degrees, and hasHourlyData sounds like the availability check a few lines above it, which tests hourWeather and dayWeather for null. I'm renaming the three methods to match their delegates: getHourOppositeWindDirection, getHourWindDirection and hasSeaSwell. I could keep the old names as deprecated aliases, but that would leave the confusing names in use. A plain rename lets the compiler find every caller.

The bodies stay exactly the same, so behaviour doesn't change. The callers need updating: the wind pointer views, the widget providers, WindDirectionParam, ScreenLayoutText, the wind-direction param elems, PanelSeaFull and WeatherUtils.hasFullForecast. Each one has to get the same underlying value it got before. The opposite direction must not end up swapped with the plain bearing. A test should check that each renamed accessor returns its hourWeather counterpart.